In the feed tests, activities opened by one test stay registered on the shared default EventBus after that test ends, because Robolectric does not destroy them. Events from later tests then reach those stale screens. Each test should start with a clean EventBus so tests stay independent of each other.

The FeedTest class has a TestServer rule and several tests that launch screens under Robolectric. Those screens probably register on EventBus.getDefault() when they start and only unregister when they are destroyed. Robolectric never destroys them after the test, so the default bus keeps growing with subscribers from earlier tests. A later test that posts an event can then reach those old activities, which may act on outdated state or throw. One option is to drive every launched activity to destroy, but that needs each test to keep its controller. A simpler fix is an @After method that goes through ActivityUtils.getActivityList() and unregisters each activity that the default EventBus reports as registered.

Checking isRegistered before unregister matters because many activities never subscribe, and unregistering them would only log noise. This covers only activity subscribers. Fragments or other objects registered on the bus would still leak and probably need a look. A test should show that after one test opens a feed screen, the next test starts with no stale activity subscribers on the default bus.